Several methods store a value in a local variable only to return it on the next line. Examples are the time formatter in the player controls and a few factory or creation methods. Static analysis flags this as a redundant local. The cleanup should remove that noise without changing any behaviour, so warnings stay useful and the code reads more directly.

In PlayerControlsView, formatTime builds an hours:minutes:seconds string with String.format. It assigns the result to a local called hms and returns that local immediately. The variable has no name-worth beyond the method itself and is not reused. Returning the String.format call directly removes it. The argument expressions stay exactly as they are, and so does the comment about hours not wrapping at 24 (3 725 000 ms gives 01:02:05, 90 000 000 ms gives 25:00:00). I could also simplify the minutes and seconds arithmetic with modulo, but that would be a rewrite of the arithmetic. It does not belong in a pure redundancy cleanup.

The same pattern appears elsewhere, so I fix it in those places together. They are the poster bitmap in AndroidWebView, the WebViewProxy creator and constructor, and the HLS and extractor branches in ExoAndroidPlayer, where the shared mediaSource local goes away. None of these changes alters control flow or evaluation order. A test for formatTime should pin down the two documented examples, plus 0 ms giving 00:00:00.